Every database test class repeats the same class-level setup and teardown: build the test database, then close the entity manager factory and shut the database down. This copy-paste invites drift and forgotten cleanup. Each test class should get a working database and a guaranteed shutdown from one shared, declarative place.

Right now PatientJpaControllerTest, like the other DB tests, has a @BeforeClass that calls TestDB.build() and an @AfterClass that calls HukuyakuEntityManager.getInstance().closeEmf() and HukuyakuDBUtil.shutDownDB(). The same two methods recur nearly word for word across classes. I want TestDB to act as a JUnit class rule, so a single @ClassRule field replaces both methods and the imports of HukuyakuDBUtil, HukuyakuEntityManager, BeforeClass and AfterClass go away here. A rule is better than a shared base class because some tests already declare another class rule, such as a TemporaryFolder, and a rule composes with that without forcing an inheritance chain.

TestDB itself probably has to become an ExternalResource: build in before, then close the factory and shut down the DB in after. Tests that also seed data or set java.awt.headless in @BeforeClass keep that method for the extra work. A test should confirm the DB is usable inside a test and is shut down after the class.